The app-side anonymous data manager no longer fits the networking and record-building code around it. The rollout-market check still expects the old response wrapper and its text accessor. The three init checks (data plug, service partner, registered) still get their usage records from a factory that the backend package no longer uses as the entry point. This keeps the class from building and could wrongly report anonymous data as not allowed. The class should use the same response type and record source as the rest of the backend code, with the country gate and init checks behaving exactly as before.

Today `isAllowedInCountry` takes the chosen country and asks the profile store for rollout markets with a fixed key. It treats the result as an `ApiResponse<?>`, casts the body to `Value`, and passes `getBodyText()` to `AnonymousDataJobService.isCountryInList`. The three init checks each build an `AppUsageRecord` through `AppUsageRecordFactory.createRecord` with a `Period`. They return false when the country gate fails or when the record's flag (`isDpStatus`, `hasFavouriteDealer`, `isRegStatus`) is not set. The profile store is moving to Retrofit. Callers such as `CompatibilityRunnable` and `GuideAndInformManager` now take a `retrofit2.Response`, so `getRolloutMarkets` probably returns a `Response` with a raw `okhttp3.ResponseBody`. The old wrapper types no longer match.

I keep the logic as it is and only change the types at the edges. The result becomes `Response<?>`, and I read the body by casting to `ResponseBody` and calling `string()`. I could add a typed converter that parses the market list, but `isCountryInList` already takes the raw text. A converter would spread this change into the job service for no gain. For the records, I call `createTrackData` on the backend `AnonymousDataManager` with the same `Period` values. It probably wraps or replaces the old factory, and I still need to check that it sets the same flags. The class also shares its simple name with this one, so I keep the fully qualified call to avoid a clash.

There are some edge cases. `ResponseBody.string()` throws `IOException` and reads the stream to the end, so it can only be called once. It is called once, inside the existing `try`, and `java.io.IOException` is already imported, so a failed read still goes through the existing catch. I need to confirm that catch ends in a not-allowed result. A response that is not successful, or has a null body, still takes the false path, because the `isSuccessful() && body() != null` guard does not change. The unchecked cast to `ResponseBody` depends on the store declaring that body type, which I should check.

A test should mock the profile store to return a successful response whose body lists the chosen country and expect true. It should also expect false for a list without the country, for an error response, and for a null body. For each init check, a record without the relevant flag should give false.